When a Wormpep FASTA sample is loaded, records go missing or wrong. A header with no "locus:" part and a single space after the CE number probably does not parse. A header whose description part does not take part in the match can crash the parser. The last protein in the file loses its sequence. Every header form should parse, with locus and description optional, and every record should keep its sequence, including the final one.

The header pattern puts a required whitespace run on each side of the optional locus group. When there is no locus, those two runs sit next to each other and together need at least two whitespace characters. A header with just one space before the description probably fails to match. The description is also wrapped in an optional group, so it can come back null. The code then calls `description.length()` on it, and the comment above that call says it would throw. The locus value is captured lazily with `.*?`, which can stop early.

I plan to rewrite the pattern. The optional locus group will carry its own leading whitespace and capture `\S*`. After it, the whitespace becomes `\s*`, and the description is a plain `(.*?)` group. That group always takes part in the match, so the value is an empty string, never null. The `length() > 0` check can stay and the warning comment can go. The groups stay in the same order and count, so the extraction code that reads them by index needs no change. I could add a null guard instead, but that would leave the two-space requirement in place.

At end of file, the reading loop breaks before the gathered sequence is stored. The last entry is then kept without `SEQUENCE_P`. I will store the sequence at that point and return 10, which is probably the same signal the next-header path gives for a finished entry. The following call then hits end of file and returns 1, so that path still needs a check. A test should cover a header without a locus, a header with a locus, and the final record's sequence.